Several list fragments each carry their own copy of the same request code: the ask-bar question list, the ask bars of a "问答+" column, the "问政" question list and the member's tip-offs. Each copy builds the signed URL with sid, uid and pageNum=0. Each flattens the "list" array into string maps, then refreshes the adapter and the empty view. Any fix or tweak to this flow has to be made in every copy, and the copies can drift apart. I want these fragments to share one loading path. The request and the on-screen behaviour must stay exactly as they are today.

Today `initData` in this fragment reads sid and uid from `ApiUrls.buildCommonParams()`. It puts them together with the server base URL from `ServerConfig`, the question-list path, `&aid=` plus the ask-bar id, and `&pageNum=0`. It then calls `RequestManager2.getSignedRequest` with the slash-prefixed path and the id as a string. On success it gives up if `listView` is already null. Otherwise it clears `items` and copies every key of each object in the "list" array into a `HashMap<String,String>`, using `optString`. Then it notifies the adapter and shows `emptyView` only when nothing came back. On failure it puts the error text into `emptyView` and shows it. The other list fragments repeat this nearly line for line. Only the path, the extra query parameters and the value passed as the third argument differ.

I want to move this into a single static helper on `BaseActivity` and call it `loadPlainList`. Its arguments are the path, the extra query fragment, the third request argument, and then the items list, adapter and empty view it fills. A `BaseFragment` helper would cover these callers too. I'm probably choosing `BaseActivity` because activities with the same plain-list pattern can call it as well. I still need to check that before settling on it. Each call site then keeps only what is unique to it. Here that is the `&aid=` fragment and the id string, and in the political list it is the combined columnID, politicsType and isMy string.

The helper has to keep the guards. The callback can run after the view is gone. The present code returns when `listView` is null and null-checks `emptyView` on failure. Since the helper receives no list view, it has to decide staleness from the adapter or the empty view. I need to make sure that a response arriving late still cannot touch torn-down views. A missing "list" array, or a parse error, must still end in an empty list with the empty view shown.

After the change this file no longer needs the `ApiUrls`, `RequestManager2`, `ResultCallback`, `ServerConfig`, `JSONArray` and `Iterator` imports, and it needs `BaseActivity`. A test should pin down three things: that the URL comes out identical, with sid, uid, the extras and pageNum=0 in the same order; that the same third argument is passed; and that success, empty and failure each leave `items` and `emptyView` in the same state as before.